Several parameters and fields across the peep and timeline views have unclear or misspelled names, such as paramFloat in the PeepView constructor, loadReciever, zoneOverlay2 and touchListener2. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

The PeepView constructor takes its scale as paramFloat and then copies it into this.scale. The name tells a reader nothing about what the float is for. I am renaming the parameter to scale. Because it now shares its name with the field, the assignment must use this.scale = scale explicitly, or the parameter would just be assigned to itself and the field would stay at its default. The other param-prefixed parameters stay as they are. This is purely a clarity change; none of them has a misleading name.

The same cleanup applies elsewhere. In PeepScrollView, loadReciever becomes loadReceiver, and its use inside the loop that builds PeepViews changes with it. The same file's setZoneOverlay gets a matching parameter name and uses this.zoneOverlay. In TimelineView, touchListener2 becomes touchListener at every use. PeepViewLoadListener's parameter becomes peepView. loadReceiver is public, so any outside reference to the old spelling probably needs a search. A test only needs to confirm that a PeepView still reports the scale it was built with.